Several test comments in the import/export and editing UI tests start with "Job 17:", "Job 18:", "Job 21:" and similar, or say "as job 9 does". These numbers point to a job list that a reader of the tests cannot see, so the labels tell them nothing and may mislead. The comments should describe the behaviour under test in their own words, and cross-references should name the behaviour (copy and move) rather than a number. The tests themselves should stay as they are.

The comments above tests such as backupAndRestoreOutliveLeavingTheScreen, importOutlivesRotation, importWithoutStorageOutlivesRotation and driveImportOutlivesRotation begin with a "Job N:" prefix. The text after the prefix already states the behaviour: a backup and a restore running when the user leaves the screen end as they would have, an import outlives a rotation, and so on. The Javadoc on moveIntoNewerFolder says it moves the News folder and the Wikipedia bookmark into a newer folder "as job 9 does". Job 9 probably refers to the copy-and-move scenario, which in EditingTest is the copyAndMoveTicked test, also labelled Job 9.

I am going to drop the prefix and capitalise the first word of what remains. Renumbering the jobs, or keeping the prefixes and documenting them somewhere, would leave the tests depending on an outside list. The tests are named after behaviours, so the comments should be too. For the Javadoc I replace "job 9" with "copy and move". That states what the helper imitates without pointing at another test's label. In EditingTest the same cleanup applies to the Job 5, 6, 7, 8 and 9 comments, and other test files probably need it as well. I should search the whole project for "Job " and "job " in comments so that no stray reference is left. I also need to check that no remaining comment still says "job N" in lowercase.

Only comments change, so no test behaviour, assertion or name changes, and no new test is needed. The existing suite should compile and pass exactly as before, and running it confirms that no code was touched by mistake.